The gift list stops its loading indicator when the request starts, not when the reply arrives, so "has more" always lags one page behind. Loading should finish only after each request ends, with this reply's hasNext, and also after a failure.

Right now listCallback in GiftListPresenter calls getView().finishLoading(hasNext) from onStart. That runs before the new result is parsed, so the view gets the previous response's hasNext and is told loading is done before any data is there. The same early-firing pattern appears across other presenters too. For example, CertifyPresenter and LoginPresenter re-enable buttons in onStart, and GreetSendPresenter calls relieveClick there.

I could move the finishLoading call into onData, but then a failed request would never end the loading state. Instead I am using an end-of-request hook, onFinish, which runs after onData or onError. If the request fails or the ErrorChecker handles the reply, hasNext stays at its previous value, and I will say so in the comment.

Every HttpCallback implementation needs the same rename, including the empty one later in this file. That probably means the callback type itself changes as well, which still needs a check.

A test should check two things. First, a reply with hasNext false must reach finishLoading as false for that same request. Second, an error must still trigger exactly one finishLoading call, carrying the previous value.